The conversations list screen is out of step with the shared screen-configuration and participant-picker APIs. Its toolbar settings are passed under names those APIs no longer accept; the 4.0 value meant as toolbar elevation even sits in a title-margin slot. The preview points at a state provider name that no longer exists. The screen should again show its title and elevation, no up button, the conversation FAB, and a titled participant picker.

Today `onViewCreated` calls `fragmentBridgeViewModel.updateActivityConfiguration` with an `activityTag` argument. It builds `ActivityConfiguration` with `title`, `titleMarginEnd = 4.0f`, `hasBackButton = false` and `isRootScreen = true`. The 4.0 value is plainly the toolbar elevation that the timeline screen also uses, but it goes into a margin-named slot. The configuration now speaks of `toolbarTitle`, `toolbarElevation` and `isUpButtonEnabled`, as the timeline fragment's usage shows. So I map each old argument onto its new counterpart. The two back-button flags collapse into one `isUpButtonEnabled = false`, because this is a root destination with no up navigation. The title string, `FabState.SINGLE(FabAction.CONVERSATION)` and `R.id.conversationListScreen` stay as they are. I keep named arguments rather than positional ones so a later rename fails loudly instead of silently shifting a value.

The participant picker's `newIntent` now takes `title`. It no longer accepts the force-click flag, so I drop that argument. I should probably check whether the picker itself still guards against force clicks. The preview's `@PreviewParameter` has to reference `ConversationsListStateProvider`. Tests should pin that the list screen publishes its configuration under `conversationListScreen` with elevation 4, the up button disabled and the conversation FAB. They should also pin that the picker intent carries the participants title.